ReferenceLambda no longer fits the code around it. It still implements the old two-argument function interface. The hidden-categories case reaches into the internal field of the view model's uiState to read the current settings. The serial-descriptor case calls descriptor methods by short, unclear names. The class should build against the current interfaces and use the readable descriptor and state accessors, with its behaviour unchanged.

At the moment the class extends ya.h_2 and implements xa.e_2, and it dispatches on caseId. In the DataViewModel case it gets the persisted hidden categories by casting uiState.d to e1_2 and calling getValue. That ties the lambda to how the state holder stores its flow. Since uiState can probably give its value directly, I read SettingsUiState from uiState.getValue() and drop the cast. In the descriptor case, the flag is computed with k, j and h. I switch these to isElementOptional, getElementDescriptor and isNullable. The logic stays exactly the same: the flag is true only when the element is not optional and its descriptor is nullable, and it is still stored in flagHolder.b and returned.

The interface changes to xa.RawFunction2. xa.e_2 stays in use elsewhere, for example where the settings composables adapt onChange with an h method. So I should check that this class's entry point matches what RawFunction2 declares, and that callers expecting xa.e_2 never receive a ReferenceLambda. Tests should cover two things. First, the hidden-categories case starts from the currently persisted set. Second, the descriptor case returns true for a required nullable element and false when the element is optional or not nullable.